The date helpers give wrong answers in two cases. `daysOfTwo` looks only at day-of-year and ignores the year, so Dec 31 to the next Jan 1 comes out as -364 instead of 1. Any span that crosses a year boundary is wrong.

The weekday helpers (`getDay` and the method that parses a date string and returns its weekday) only map Monday to 1 through Sunday to 7 when the locale's week starts on Sunday. In Monday-first locales they return the raw Calendar numbering instead. Callers expect Monday=1 through Sunday=7 everywhere, and day counts that are correct across years.

Today `daysOfTwo` reads `Calendar.DAY_OF_YEAR` for both dates and returns `day2 - day1`. Its own doc comment admits the result: Dec 31 to the next Jan 1 gives 1 - 365 = -364. `getDay` and the weekday-from-string method both check `getFirstDayOfWeek() == Calendar.SUNDAY` before converting. Only then do they shift the value down by one and turn a 0 into 7 (the string method uses the `SATURDAY` constant, which the comment says is 7). In a locale whose week starts on Monday, the check fails and the raw value comes back, with Sunday as 1 and Monday as 2. The first day of the week only affects how weeks are grouped, not what `DAY_OF_WEEK` returns. So the check is the bug, and the fix is to always do the shift. The Chinese comment in `getDay` already states the intent that Monday is 1.

For the day count, I keep the existing day-of-year subtraction, since it already ignores time of day. I then add the length of each year from the earlier date's year up to, but not including, the later date's year. One option the code suggests is subtracting `getTime()` values and dividing by a day's milliseconds. That would bring back time-of-day truncation and daylight-saving off-by-one problems, so I avoid it.

The loop runs y from `Math.min(year1, year2)` up to but not including the max. For each year it clears the calendar, sets it to January 1 of y, and reads `getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 366 in leap years. It adds that length when the first date is in the earlier year and subtracts it otherwise, so reversing the arguments flips the sign. I need both years captured before reusing `aCalendar`, and `clear()` keeps old fields from leaking into the set. If the two years are equal the loop does not run, so same-year results stay as before. Both doc comments need rewriting to describe the new behaviour.

Tests should pin down several cases. Dec 31 to the next Jan 1 gives 1, and the reverse gives -1. A span across Feb 29 of a leap year counts 366 days for that year. A gap of several years sums the correct year lengths, and same-year differences stay unchanged. For the weekday methods, setting the default locale to a Monday-first one such as Germany should give Sunday = 7 and Monday = 1. US-style locales should still give the same values. The parse-failure 0 in the string method should stay as is.